When a customer's stage changes and the old or new stage id isn't in the stage lookup map, building the old/new stage text fails with a null pointer. That happens, for example, if the stage was deleted. Such records should still be produced, with the missing side's text simply left empty.

Right now each side of the stage text is built from `id2StageMap.get(oldStageId)` or `id2StageMap.get(newStageId)`. The only guards are that the id is non-null and the map is non-null. The existing comment admits the assumption: a stage id that isn't in a non-null map gives a null `customerStage`. The next call, `customerStage.getType()`, then throws. I'll add a check that the map lookup returns non-null to both conditions. When it doesn't, that StringBuilder stays empty instead of crashing. I'll also replace the comment with one stating that behaviour.

I'm keeping this inside the existing conditions instead of restructuring around a single lookup. It's the smallest change and leaves the type-1 versus name/reason/remark formatting untouched. The double `get` is cheap. Tests should cover a missing old id with a present new id, and the reverse. In each case the found side should format as before and the missing side should be empty.